Sign-in and edit screens pass bare numbers around: a "mode" of 1 or 2 for create versus modify, and a result code of 100 that callers check for a finished sign-in. These magic numbers are repeated across activities and fragments and must match by hand. Wanted: give them shared names so every sender and receiver agrees, without changing behaviour.

In EmailAuthActivity, the intent that opens MyProfileEditActivity passes mode 1. The success path of the email sign-in calls setResult(100). onActivityResult forwards any resultCode of 100 and finishes. The same 100 is produced by MyProfileEditActivity after sign-in, and it is checked in the channel list fragments and SiteListFragment. If anyone changes one of those copies, the callers silently stop resuming the subscribe action. So I'm moving the sign-in code to a named constant owned by AuthActivity, since that is the sign-in entry point the fragments already work with. I'm naming the profile modes on MyProfileEditActivity, next to where they are read, rather than keeping local ints.

The values must stay exactly the same: 100 and 1. Otherwise results from activities I haven't updated would no longer match. The comment about 100 in EmailAuthActivity still holds. Every remaining literal 100 or mode check in other files probably still needs a look. A test should confirm that a successful sign-in by either route (directly or via profile creation) returns RESULT_SIGNED_IN to the caller.